Generated bindings convert a boolean to a view visibility through the shared Kotlin adapters, but under two different names: some call `toVisibility`, others `booleanToVisible`. Each binding, including the live broadcaster screen, should call one consistently named helper. Every view must show or hide exactly as before, so the adapters stay easy to find and don't drift apart.

In this broadcaster binding, the block guarded by `0x1810000L` sets `topBar`, `titleText` and `chatInput` from `liveFinished` through `ViewBindingAdaptersKt.toVisibility`. The block guarded by `0x1200100L` does the same for `muteButton` from `recentChatFullVisible`. `countdownButton` takes a precomputed int and is not part of this. Other bindings, such as the interests item, do the same boolean conversion through `booleanToVisible`. That is two entry points for one idea. I want every call site on a single name rather than keeping an alias. An alias would let the two versions quietly diverge, and new bindings would keep picking one at random.

The Java side resolves these helpers through the class name `ViewBindingAdaptersKt`. So the Kotlin adapter file gets an explicit `@file:JvmName("ViewBindingAdaptersKt")`, which keeps that name stable whatever the source file is called. Every other binding that uses either old name has to move in the same pass. I also still need to check for any remaining callers, or the build breaks. Nothing about dirty-flag masks or the arguments passed changes here. A test should pin that each affected view gets the same visibility for both true and false inputs as before, and that rebinding under those masks still updates them.